When the seal application edit screen is recreated, for example after rotation or after the system reclaims it in the background, it generates new application and attachment IDs and adds a second attachment fragment. Attachments uploaded before the recreation then no longer match the AnnexGuid that is submitted, and the screen can show a duplicated attachment section. One form should keep one set of IDs and one attachment section for its whole lifetime.

Right now mAnnexGuid and mFlowGuid are generated once per activity instance, going by the field comment. That same mAnnexGuid is passed to AnnexFragment.newInstance and sent as AnnexGuid on submit, and that shared value is what ties uploaded files to the application. On a configuration change the activity is rebuilt, so both IDs are regenerated. The FragmentManager, meanwhile, restores the old "annex" fragment, which still holds the previous GUID, and then the code adds a new one anyway. The result is two attachment fragments, and the attachments no longer match the ID that gets submitted.

I will save both IDs in onSaveInstanceState and read them back at the top of onCreate. If the key is missing I fall back to the freshly generated field value. I will also add the "annex" fragment only when findFragmentByTag("annex") returns null, so the restored fragment is kept, and its GUID now matches the restored mAnnexGuid. I prefer this to removing and re-adding the fragment, because that would throw away the fragment's state. I will update the field comment to say the IDs are per form. A new AnnexFragment instance is still created on every recreation even when it is not added; that costs little. A test should rotate the screen after uploading and check three things: there is one annex fragment, the submitted AnnexGuid equals the fragment's GUID, and mFlowGuid is unchanged.